The generated data-binding classes, such as the time-slot filter item binding, override and call their base-class methods through short names like I, M, W, R, g0, q, m0, D, f, Q and f0. Nobody reading or debugging these classes can tell which lifecycle hook is which. They should use the descriptive names of the data-binding base class instead, such as invalidateAll and executeBindings. Every binding class needs the same treatment so the set stays consistent. Binding behaviour must not change: dirty flags, observable slots, variable ids and click-listener ids all stay as they are.

Today TimeSlotBinding extends ItemBinding and plugs into the data-binding lifecycle through terse names. I() reports whether dirtyFlags is non-zero. M() resets the flags to 64 and calls W() to schedule a rebind. R() routes a field change by local slot id to the matching onChange handler, and g0() accepts variable id 753 for the DepartureTimeFilterViewModel. q() takes and clears the flags under the lock, then registers each observable with m0() in slots 0 to 4, and setItem uses slot 5. Text colours come from ViewDataBinding.D(), and the constructor calls Q() with 6 view slots and f0(root). The comments already describe each method's job, so the meaning is known. The names just don't carry it.

The fix is to use the base class's own names throughout. I() becomes hasPendingBindings, M() invalidateAll, W() requestRebind, R() onFieldChange and g0() setVariable. q() becomes executeBindings, m0() updateRegistration, D() getColorFromResource, f() notifyPropertyChanged, Q() mapBindings and f0() setRootTag. Because these are overrides marked @Override, the new names must match the base class exactly. That also gives a compile-time check that each override still hits the intended hook.

The code suggests another option: keep the short names and add thin aliases in a shared base. I'm rejecting that. Dispatch from the data-binding runtime goes through the base class's real methods, so aliases would add an indirection layer without making the overrides any clearer. Renaming in place keeps each class a straightforward subclass of the library type.

This can't be done one class at a time. FlightStatusFilterBindingImpl, SeatSelectionBinding2 and NotificationBinding use the same short names and need the same renames. SeatSelectionBinding2 also calls E(), which maps to getRoot, and calls I() and M() on its child bindings. NotificationBinding uses e0(), which maps to setContainedBinding. Other binding classes probably follow the same pattern and still need a look. Some comments in these classes still refer to q() and R() by the old short names, and those should be checked so they don't point at methods that no longer exist under those names.

Edge cases come down to keeping numbers and order intact. invalidateAll must still assign 64 rather than OR it in. setItem must still register slot 5, set bit 32, notify 753 and then call super.requestRebind. The slot order in executeBindings must keep lining up with the switch in onFieldChange, so slot 0 stays evening, 1 morning, 2 afternoon, 3 the departure title and 4 night. The constructor must still pass 6 to mapBindings and create the four click listeners with ids 1 to 4 before calling invalidateAll. I'm changing names only, leaving every mask, literal and branch exactly as it is.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- setVariable returns true for 753 and false for any other id.
- setItem marks the binding pending again.
- Toggling an observable such as eveningChecked on the item schedules a rebind and changes the second text view's colour and background.
- Clicking each of the four text views reaches the view-model handler matching its listener id.